The video-view interstitial load callback only works against unclear single-letter ad types and methods (`a`, `b`, an untyped `Object` that is cast). It needs to use the public Google Mobile Ads interstitial loading API with its named callbacks and a typed ad. This lets it compile and behave correctly alongside the home, demo, images and time-settings screens that are moving to the same API. Load failures must still fall back to a Facebook interstitial.

Today `VideoViewAdLoadCallback` extends `e.c.b.b.a.z.b`. Its `a(LoadAdError)` logs the message, sets `activity.admobInterstitial` to null and continues into the Facebook fallback driven by `RemoteConfigStore`. Its `b(Object)` casts the argument to `e.c.b.b.a.z.a`, stores it on the activity, logs "onAdLoaded", and attaches a `VideoViewAdCallback` through another opaque `b` method. The cast would throw if anything else arrived. The other callbacks and activities are switching to `InterstitialAdLoadCallback`, `InterstitialAd`, `AdRequest` and `setFullScreenContentCallback`, so this class has to follow. Otherwise it extends a type the rest no longer uses.

I'll extend `InterstitialAdLoadCallback`, rename the failure handler to `onAdFailedToLoad`, and replace `b(Object)` with `onAdLoaded` taking a typed `InterstitialAd`. That removes the cast and the pointless local copy. It then calls `setFullScreenContentCallback` with `new VideoViewAdCallback(this)`. I keep the body of the failure path as it is. `VideoViewActivity.admobInterstitial` probably has to become the public `InterstitialAd` type, and `VideoViewAdCallback` must be a full-screen content callback. Both still need a look, along with wherever this loader is started. A test should pin down two things. A load error nulls `admobInterstitial` and starts the Facebook fallback. A successful load stores the same ad instance and registers a `VideoViewAdCallback` on it.